The three-page swipeable calendar view group draws its month pages in the wrong place whenever it does not sit at the top-left of its parent. Pages come out shifted or clipped, and the bottom edge runs past the container. Also, if a swipe is interrupted, for example by a parent intercepting it, the calendar stays stuck partway scrolled. Pages should lay out correctly wherever the view sits, and an interrupted swipe should snap back.

In onLayout I place the three children using the parent-relative l, t, r, b values handed to me. Children, though, have to be laid out in this view group's own coordinate space. So any nonzero left offset pushes every page sideways, and adding b (an absolute bottom) to the 10dp top margin makes each page too tall whenever t isn't zero. The fix is to lay them out from 0. Page 0 spans -width to 0, page 1 spans 0 to width, and page 2 spans width to 2*width. Each page's bottom becomes the 10dp offset plus (b - t). I'm keeping the existing Dp2Px top margin so the vertical look doesn't change, and the pages still line up with the scrollTo(-moveXtotal) dragging.

In onTouchEvent, ACTION_UP resets scrolling with scrollTo(0,0), but ACTION_CANCEL falls through and does nothing. A cancelled gesture leaves the pages offset. I'll add a CANCEL case that resets the scroll. It won't fire pageChange, because a cancel isn't a completed swipe. A test should check child bounds when the group is placed at a nonzero left and top, and that a cancelled drag ends with scrollX at 0.